The colour adapters, including PicAllColorAdapter for the full colour list, are declared with a plain BaseViewHolder type. Yet convert immediately casts that holder to a data-binding holder. The adapters should declare the holder type they actually use, so a mismatch shows up at compile time rather than as a cast failure at runtime.

PicAllColorAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, but convert treats the holder as BaseDataBindingHolder<AdapterLikeColorListItemBinding> to reach dataBinding. The declared type says nothing about data binding, and the whole binding path rests on an unchecked cast. I'll make BaseDataBindingHolder<AdapterLikeColorListItemBinding> the holder type parameter and change the convert signature to match. The BaseViewHolder import then goes unused, so I drop it. The existing cast becomes redundant but harmless, and I'll leave it alone for now. I need to check that the library actually creates a binding holder from the declared generic.

I'm keeping the item type as Any here, even though convert casts it to BeadColor. Narrowing it would change the adapter's data type, and every caller that fills the list would probably need a look. LikeColorAdapter, which shares the same layout, gets the same holder change. The other adapters are narrowed to concrete item types where that is safe. A test should confirm that the full colour list still binds and renders its items.